The add-customer screen wires its field validators with bare numbers: 1 for the mobile field and 0 for the company and customer-name fields. Readers cannot tell which check each number means. The same pattern appears on the other add screens. The validator types should read clearly by name, with no change in behaviour.

In `initView` of `CustomerAddActivity`, `etMobile` gets a focus-change `ErrorCheckListener(1)`. `itemCompany` and `itemCustomerName` each get `ErrorCheckListener(0)`. The meaning of those integers lives only inside `ErrorCheckListener`. Elsewhere a comment says "1 for the mobile field, 0 for the name field", and another comment defers to the class. So the intent is unclear at every call site, and a wrong number would pass silently.

I'll pass the listener's named type constants instead: `TYPE_MOBILE_CHECK` where 1 is used and `TYPE_NULL_CHECK` where 0 is used. I'm not building an enum or separate listener classes. Named constants leave the constructor signature and the runtime values untouched, so every call site can switch over in one mechanical pass. The carrier, collector, car, website and route screens need the same substitution. Each call site keeps its current check type. A test, or a careful look, should confirm that `TYPE_NULL_CHECK` equals 0 and `TYPE_MOBILE_CHECK` equals 1. Then each field keeps exactly the validation it has today.